After Outlook sign-in, when the web view reaches the redirect URI, the web view is hidden, but the "verifying server settings" loading dialog only appears after the redirect is handled and the web view is torn down. Users see a blank gap or miss the progress indicator entirely. The dialog should appear as soon as the web view hides.

In onPageFinished, once the URL starts with the auth client's redirect URI, the code hides the web view and calls handleRedirect with the parsed URI. It then clears the web view's chrome client and view client, turns off JavaScript and clears the cache. Only after all of that does it call showLoadingDialog with petal_mail_verifying_server_settings. Everything before that call runs with nothing on screen. The dialog may also land too late: if handleRedirect finishes synchronously or hands off work that completes quickly, the dialog could open after the result arrives and then stay up.

The fix is to move showLoadingDialog so it runs right after the web view is set to GONE and before handleRedirect. The teardown can stay where it is. I still need to check whether handleRedirect dismisses the dialog on both success and failure. If it does, showing the dialog first lets that dismissal actually apply. A test should check that the dialog is showing by the time handleRedirect starts, and that it is gone after a failed redirect.